A test that launches MainActivity on its conversation tab, waits for message syncs, and checks that a chat row shows the sticker label never tears the activity down. The live activity and its background work carry over into later tests. The test should always close the activity it opens, whether it passes or fails.

Right now the test builds MainActivity with the saved state bundle (current_tab set to 2) and drives it through create, start, postCreate, resume and visible. It keeps only the result of get(). It then polls until at least two /msg/sync requests with seq at or above the target have arrived, and until convRow for "王先生" reads "[点赞]". Nothing ever pauses, stops or destroys the activity. So whatever it started, probably sync loops or listeners, stays alive after the test. That can leak into later tests and make them flaky. The problem gets worse if one of the until calls fails.

I'll keep the ActivityController instead of the bare activity. I'll read the activity through mainController.get() inside the polling. Both waits go in a try block, and a finally block runs pause, stop and destroy, so teardown happens even when an assertion times out. Adding an @After method would mean another field for one test, so keeping it local is simpler. The assertions themselves stay the same.